The cast button in the tablet web view toolbar is there, but nothing shows it is wired to our cast receiver. The tablet test only confirms that a view with the media-router id exists. The receiver's application id can now come from a stored preference, with the cast_app_id string resource as the default. The button's route selector should ask for routes in the cast category of whatever id is in effect, so tablet users find the right devices. The test should prove that.

Today the sw600dp test starts WebViewActivity on the Nielsen page type and only asserts that the toolbar has a view with id btn_media_router. That passes even if the MediaRouteButton has an empty or stale route selector, which is the failure we care about. The receiver application id now lives behind CastPreferences.getCastApplicationId, which reads a stored preference and falls back to R.string.cast_app_id. So the selector has to follow that value, not a hard-coded one. Whatever code builds the toolbar selector probably still needs a look to make sure it goes through CastPreferences.

I'm strengthening the test rather than adding a separate one. I'll cast the found view to MediaRouteButton, read getRouteSelector(), and assert hasControlCategory for CastMediaControlIntent.categoryForCast(CastPreferences.getCastApplicationId(activity)). Computing the expected category from CastPreferences in the test means it follows the configured id and doesn't copy the resource value. If the view were missing, dereferencing the null button would still fail the test, so assertNotNull can go. I'll rename the test to say it checks the cast routes, and tidy the imports: add MediaRouteButton, CastPreferences and CastMediaControlIntent, and move RuntimeEnvironment into the robolectric import group. The existing ResetMediaRouterRule keeps MediaRouter state from leaking between tests.